The survey web view screen no longer builds against the reworked model and application classes that are moving to the shared core model. It still calls the old accessor for the core component, passes an outdated parameter name when stamping measurement sources, and calls an ad hoc check as a method. The screen should compile and behave as before.

Three spots in SurveyWebViewFragment still use the old shapes. In onCreate, injection goes through Application.getInstance().getCoreComponent(), but the core component is now exposed as a Kotlin property, so I read it as coreComponent. When the survey returns measurements, each one is copied with its source forced to MeasurementSourceName.PatternAndroid.rawValue. The measurement class names that field sourceName, which it now overrides from the core interface, so the copy call has to use that name. In the ad hoc activity matching loop, isPurelyAdHoc is now a property rather than a function.

I keep these as plain call-site fixes and change no behaviour. Every measurement still gets the pattern-android raw value, and the ad hoc lookup still matches the activity type before checking templates. I should still check that the other callers of getCoreComponent and isPurelyAdHoc() across the project are updated the same way. A test should confirm that survey result measurements all come out with sourceName equal to "pattern/pattern-android", and that a purely ad hoc activity of the matching type is still selected.